The dashboard's dialog and task helpers hold their LibDashboardActivity in a field called `activity`, and then copy it into a local called `dashboardActivity` at the start of each handler. Names should match across these classes, with no redundant copy, so the handlers read cleanly and consistently.

ForceUpdateRejectListener stores the dashboard in a public final field `activity`. Its constructor takes a parameter already named `dashboardActivity`. onClick then copies the field into a local `dashboardActivity` before logging "force_update_rejected" and finishing. Behaviour is fine. The problem is naming: the field and the constructor parameter disagree, and the local copy exists only to paper over that. Sibling listeners such as RashtraMenuListener, EbookMenuListener and ForceUpdateAcceptListener have the same pattern, so I'm renaming them all together.

Renaming the field to `dashboardActivity` and dropping the local means the body can keep using `dashboardActivity` unchanged. The field is final, so removing the local copy doesn't change semantics. Renaming just the local to `activity` is the other option, but it would leave the field and the constructor parameter out of step. Because the field is public, I still need to check whether anything reads `activity` from outside the class. A test should confirm that rejecting the dialog still logs the event once and then finishes the activity.